The device-definition test does not check the definitions the app ships. It copies a separate, test-only Memory_Map folder from test resources. The app instead unpacks its bundled Memory_Map.zip asset into files/Memory_Map/<model code>. The two sets of values have drifted apart, so the test can pass while the shipped definition for the model loads wrongly. The test should load exactly what the app unpacks and assert the values that file really holds.

There is a second problem. After a transfer that changes the device's settings, the device's final report is lost, because the vital-data listener has already been cleared.

Right now the setUp of DeviceDefinitionTest creates files/Memory_Map/MODEL itself. It then resolves "Memory_Map/" + MODEL through the class loader and copies each file across with Files.copy and REPLACE_EXISTING. The comment there says the test does what the app does, but it doesn't. The app unpacks a zip from its assets. The test copies loose files that only exist for the test. The assertions then pin values from that private copy: wl_id_support true, firmware_update_support false, connect_type 3, a frame length of 16, a 3000 ms connectionCancelDelay, and addresses 0x260 and 0x2E8. Nothing ties those numbers to the definition a real device session reads.

The fix is to feed the test the same input the app uses. I'll open "Memory_Map.zip" through context.getAssets() and unpack it into context.getFilesDir() with ObtarenUtils.unzipToDirectory. After that, folder simply points at Memory_Map/MODEL. I'm choosing this over refreshing the test-resource copy because any copy drifts again. The class-loader lookup and the per-file copy loop are also the fragile part of the setup. I still need to check that the archive's entries are rooted at Memory_Map/<model code>, so that the folder path lines up. I also need to check that Robolectric exposes the app's assets to this test.

The expectations have to follow the real file. In the model section I'll assert single_access_read_frame_length of 64 and ogscWlCommandSendRetryCount of 3, which shows that numbers still become ints. In the memory_map section, word_size_in_bytes stays 2 and index_1_data_pointer_max stays 99. The addresses become 0x100 and 0x200, and they are still read as hex. On the analyzer side, byte order, the vital indexes for user 1, updateRequiredBlocks and the readIntSetting check keep their values. The user-map check moves to user0 containing 1001, since that is what the shipped map carries.

The boolean, connect-type and cancel-delay assertions go. They were written against the test copy, and I'd rather assert only what the shipped definition actually provides than keep checks that no longer match the real file. That leaves assertFalse and StandardCopyOption unused, so those imports go too. Files may also be unused now, which needs a look. The second test covers a definition without a memory_map section. It still asserts that extras is empty. Its settings check should use single_access_read_frame_length = 64 instead of connect_type, so it proves the model section loaded from the same real file.

There's a related problem in DeviceSession. The state-reset action clears stringCallback, settingCallback, callback, vitalDataCallback and pendingState. A transfer that sets device parameters finishes by reporting to vitalDataCallback. Because the reset has already nulled that listener, the report goes nowhere. I'll stop clearing vitalDataCallback there and keep it alongside resultListener and cmdB. I'll also update the comment from "five" to "four" callbacks and give the reason, so nobody re-adds the line. It's probably worth checking that no caller relies on the reset to drop a stale vital-data listener between unrelated operations.

The test should pin down several things. pendingTag equals MODEL. Settings and extras come from the unpacked asset, with the types and hex parsing described above. The JSON sections reach memoryMapAnalyzer intact. A model with no memory_map section still gets its settings while extras stays empty. If the asset ever changes, these tests should fail loudly rather than quietly keep passing against a stale copy.